The redesigned edit-event screen's fragment does not match its layouts any more. The layout XML was reworked: the account picker's dimming overlay, the availability row, the visual scheduler expand control and the attachment "add" row now have different ids. The fragment still refers to the old ids through view binding, so it no longer compiles, or it would wire click handlers and the fade-in animation to views that no longer exist. The wanted outcome is that every existing interaction still works against the new layout: tapping the shadow, availability, expand and attachment controls, and the overlay fade-in.

The fragment reaches its views through generated bindings. `binding` holds the top-level screen, and `bindingTable` holds the event details table. Several references point at ids that the reworked layouts no longer define. `animateAccountPickerOverlay` starts a 250 ms `AlphaAnimation` from 0 to 1 on `binding.accountPickerOverlay`. The same overlay gets a click listener that calls `viewModel.toggleAccountPicker()`. In the table, `availabilityRow` opens the availability list. `visualSchedulerButton` opens the visual scheduler, just as `visualSchedulerPreview` does. `eventAttachmentAddRow` requests focus on `focusAnchor` and shows the add-attachment dialog.

The cause is only the renaming in the layout files. The behaviour I want is unchanged, so I repoint each reference to its new binding property: `accountPickerShadow` for the overlay in both places, `availabilityContainer`, `expandVisualSchedulerPreview` and `eventAttachmentRow`. I won't keep compatibility aliases or leave any listener on the old ids. View binding generates properties only from ids that exist, so a stale reference fails the build. It cannot silently do nothing. It is cleaner to follow the layout than to add hidden duplicate views to keep the old names alive.

Some things still need checking. `availabilityContainer` and `eventAttachmentRow` should cover the same tap area the old rows did. If they are larger or smaller, the touch target changes. If a child view inside them consumes clicks, the container listener might not fire. `expandVisualSchedulerPreview` sits close to `visualSchedulerPreview`, and both open the scheduler, so nested clickables must not produce a double open. The shadow should still be a view that can take an alpha animation and clicks. Other layout variants that share this binding also have to define the new ids. Otherwise a build flavour or configuration may fail or return null.

A UI test should check four things. Tapping the shadow toggles the account picker. Tapping the availability container opens the availability list with the current colour and account name. Tapping the expand control opens the visual scheduler. Tapping the attachment row shows the add-attachment dialog.